When the option popup returns its selection, the item's options in this screen are assigned directly from the list the popup hands back. This ties the item to the popup's list object. The callback should accept a read-only list, and each item should keep its own editable copy of the options.

Today the anonymous `OnClickBackUpData` in this activity overrides `upItemBean(position, options: MutableList<TradingCircle_XftmContractedBean>)`. It assigns that list straight to `shimingrenzhenQuote[position].options`, then notifies the adapter and refreshes the `tvCommit` count. Because the same mutable instance is stored, any later change the popup makes to its list shows up in the item's options too, and the other way round. The comment already says the returned list is meant to replace the item's options, not merge with them. I'm widening the callback parameter to `List` so the popup can pass any list. Here I store `options.toMutableList()`, which gives the item its own copy. The field probably stays `MutableList`, since other code may edit it.

The interface declaration in `TradingCircle_MaidanshouhouView` has to change to `List` in the same step, or this override won't compile. Its other implementers need the same signature change. A test should check that changing the popup's list after the callback leaves the item's options unchanged.